Refreshing content in the main screen activity does not rebuild the main screen, and a theme color change does not reach the status bar while the main screen fragment is showing. The activity should rebuild the main screen from scratch when a refresh is requested and pass theme colors to that fragment's status bar, so the screen looks consistent with the current theme.

MainScreenActivity extends BaseMainActivity, and the base class now appears to drive shared behaviour through hooks. Its refreshContent probably asks subclasses to load their initial fragment, and theme changes go through applyThemeColor. This activity implements neither hook. The base class also tracks the visible fragment as currentFragment rather than contentFragment. The toolbar lookup in the screen-switching code still reads contentFragment, so it has to use currentFragment. Otherwise it will not compile, or it will check a stale field and miss the MainScreenFragment toolbar that onHidden needs for its progress bar.

For the reload I will replace R.id.fragment_container with a fresh MainScreenFragment.newInstance(). A replace drops the old instance, which an add would keep around. For the theme color I only forward it when currentFragment is a MainScreenFragment, using its applyStatusBarColor. Any other screen ignores the call, which is the intended limit. A test should show that refreshContent leaves a new MainScreenFragment in the container. It should also show that applyThemeColor changes the status bar only while a MainScreenFragment is current, and does nothing otherwise.